The audio category screens carry small readability problems. A cast on findViewById is redundant. Local names such as mAdapter look like member fields. Lambda parameters are left as the default it1. We want these screens tidied so the code reads plainly, with no change at all to what users see or how loading, empty and failure states behave.

In CommonAudioFragment, initView casts the result of findViewById to RecyclerView even though recyclerView already fixes the type. The cast is probably flagged as redundant, so I can drop it and let inference do the work. In the success branch, the new adapter sits in a local called mAdapter, and the m prefix suggests a member field. I'll rename it to audioAdapter. In the FAIL branch, the lambda parameter it1 becomes message. Behaviour stays the same: a null or empty list still shows the empty layout, each success still builds a fresh adapter, and a null message still shows no toast.

I'm keeping this to renames and cast removal rather than reworking the adapter so it is reused. That would change behaviour and belongs in separate work. The same cleanup applies to the sibling files so naming stays consistent:
- dividerSize and dividerDrawable in the white noise list
- vo in the adapters
- dropping the redundant CategoryVO cast in CategoryFragment

Existing tests should pass unchanged. What matters is that the empty, success and fail paths behave the same.